The imports in this test file are out of order: the image carousel import sits ahead of the `fields` imports, though `imagescarousel` sorts after `fields`. The imports should be in plain alphabetical order, so the import block no longer drifts and reviews stay free of noise.

In the import block, `com.ixrivik.app.presentation.views.imagescarousel.CourseImagesCarousel` comes just before `views.fields.PlayerPickerField` and `views.fields.RateTypePickerField`. Lexically, "fields" sorts before "imagescarousel", so the carousel import belongs right after the two field imports. The fix is to move that one line down. I am not adding, dropping or renaming any import, so nothing this file uses changes and behaviour stays the same.

The same cleanup is probably worth doing across the sibling test files, which have similar out-of-order imports. Those other edits touch helpers and suppressions, but they have no bearing on this file. Reordering changes no semantics, so no new test is needed. The check is that the file still compiles and its existing tests still pass. A lint or formatter rule on import ordering would be what keeps this from coming back.